When I tap the add-from-contacts button on the Add Person screen, the contact picker opens right away. The app never asks to read contacts first. On newer Android versions, which ask for permissions at run time, the app then can't read the picked contact's phone numbers. The same thing happens with the contact icon on the top-up screen. The app should ask for contacts access first and open the picker once access is granted, so the picked contact's numbers can be filled in.

Right now the menu_add_contact / menu_add_contacttxt branch of onOptionsItemSelected builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 20. The result handling then reads the contact's phone numbers, and that needs READ_CONTACTS. Nothing ever asks for that permission at run time, so on devices that grant permissions at run time, reading the numbers probably fails or comes back empty. The fix is to check READ_CONTACTS with ContextCompat.checkSelfPermission. If it is already granted, the picker opens at once. If not, ActivityCompat.requestPermissions asks for it, and onRequestPermissionsResult opens the picker only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I'll move the intent launch into a small helper so both paths share it. I'll keep request code 20 for both the permission request and the pick. Permission results and activity results arrive through separate callbacks, so they can't clash. If the user denies, nothing happens, and the user can tap again. The branch still falls through to super rather than returning true, and I'm leaving that as is. The manifest probably needs READ_CONTACTS declared, and that still needs checking. TopUpFragment's imgGetContact has the same issue and needs the same guard, with its case 20 in the fragment's permission callback.

The tests should click the menu item and check that READ_CONTACTS is the permission requested. Then they should feed back a granted result, which is a zeroed int array since PERMISSION_GRANTED is 0, and check that the next started-for-result activity uses ACTION_PICK. The top-up contact icon needs the same test.